The server's success code, 200, is hard-coded as a bare literal in the login model's student and parent login checks, and in many other screens and models. Every success check should use one shared definition, so the value lives in a single place and the comparisons stay consistent.

At present, LoginModelImp compares data.getState() against the literal 200 in both login callbacks. When the state matches, it calls mLoginListener.loginSuccess and then OtherUtils.bindDeviceToken: with data.getId() and 1 in the first callback, and with data.getParents().getId() and 0 in the second. Other places repeat the same literal, including OtherUtils's bind callback, ContactModelImp, the order and shop models, ChangePassActivity and DeviceSetActivity. I'll switch these to the shared Globals.SUCESSCODE constant and add the Globals import where a file lacks it. I'll keep the name as it is spelled there, since other code probably refers to it already.

This only renames a value, so behaviour should stay the same, provided SUCESSCODE really equals 200. That needs a check before relying on it. The 201 branch in OtherUtils stays a literal. A test should confirm that state 200 still triggers loginSuccess and bindDeviceToken for both login paths, and that any other state goes to the failure branch.